The common error-page layout binding still types its two bindable click handlers (the main one and the back one) as the app's own ClickHandler type. Layouts and screens that now pass the shared base-library empty-page click interface cannot be bound to it. The binding should take that interface, so error pages wire up the same way across modules.

CommonLayoutErrorBinding declares mEventHandler and mBackEventHandler as ClickHandler from app.ui.base.event.click. It also has abstract setters and nullable getters in that type. The handler objects now in use implement OnEmptyPageClick from com.bg.baseutillib.mvp.interfaces, so the declared type no longer matches. I could add an adapter that wraps OnEmptyPageClick in a ClickHandler. That would leave two handler types for one concept, so instead I retype the fields, setters and getters and swap the import. mViewModel stays as ErrorPageVM.

The Impl has to follow. Its setter overrides and its setVariable casts must use OnEmptyPageClick, or they stop compiling. While in there, I switch the variable and property ids from CodeConstants to the module's own BR ids (backEventHandler, eventHandler, viewModel, _all, drawableRes, content), so they match the generated ids for this layout. Callers that pass ClickHandler instances probably need a look. The layout XML's declared variable types likely do too. A test should set each handler through setVariable with its BR id and check that it returns true and the getter returns the same object. An unknown id should return false.